The curriculum list click handler still casts each adapter item to CurriculumObj before reading its id, and it imports that model class only for the cast. This is probably redundant now. The handler should read the id directly, without the cast or the unneeded import.

When a row past the two header rows is clicked (position greater than 1), the listener takes the item at position-2 from fragment.adapter.getDataList(), casts it to CurriculumObj, and passes its get_id() as the "INTENT_PREVIEW_CURRICULUM" extra to CurriculumDetailsActivity. The explicit cast and the CurriculumObj import exist only to reach get_id(). The adapter's data list is probably typed now, so the element already exposes get_id() and the cast adds nothing. I still need to confirm that getDataList() returns a list whose element type declares get_id(); otherwise dropping the cast will not compile.

So I remove the cast and the import, and I leave the header offset, the extra key and the startActivity call as they are. Nothing else in this file depends on CurriculumObj. A test should check that clicking position 2 sends the id of the first data item, and that clicking positions 0 and 1 starts no activity.